The Buttons row on the standing-order/payment detail screen still renders its Stoppen, Ändern and Freigeben buttons, plus the button in the combinations preview, through the old `buttons.ActionButton` composable. Other screens are moving to the shared app button rendering path, and this file should follow so that every button across the app goes through one entry point and looks consistent. The layout must stay the same: equal width per visible button, the same order, and the same style choice for each button. That includes the Ändern button being primary only when Freigeben is also possible.

Today the row builds each button with `ActionButton`, passing a modifier, a title and an onClick, plus a style for Stoppen and Ändern. Each button shows only if its own flag on `wrapper` is set (`stoppenMoeglich`, `aenderungMoeglich`, `freigabeMoeglich`). Each one gets `Modifier.weight(1f)`, so one to three visible buttons share the width evenly. Stoppen uses `PrimaryButtonStyle`. Ändern uses `PrimaryButtonStyle` when `freigabeMoeglich` is true and `DefaultStyle` otherwise. Freigeben passes no style, so it relies on whatever default `ActionButton` has.

Other screens are being switched to `ViewBindings.renderButton`, which takes a `ButtonConfig` (title and click handler) plus a modifier and a style. They pass `PrimaryButtonStyle.INSTANCE` and `DefaultStyle` as styles, so I'll call it the same way here. For each button I'll put the string resource and handler into `ButtonConfig`, keep `Modifier.weight(1f)`, and keep the style logic. For Stoppen and for the primary branch of Ändern I'll use `PrimaryButtonStyle.INSTANCE`, matching how the other call sites reference it. Freigeben had an implicit default. Since I need to name a style explicitly here, I'll pass `ActionButtonStyle`. I should still check that this matches what the old `ActionButton` defaulted to, so the button doesn't change appearance. The preview becomes a single `renderButton` call with a "Primary" config and the primary style. The imports change from `buttons.ActionButton` to `ButtonConfig`, `ActionButtonStyle` and `ViewBindings`. The existing `DefaultStyle` and `PrimaryButtonStyle` imports stay.

The order Stoppen, Ändern, Freigeben and the independent flags stay as they are. The case with no buttons still renders an empty row. A UI test should check that with all flags set, three buttons appear in that order with equal widths. It should also check that Ändern is primary only when `freigabeMoeglich` is true, and that each button calls its own callback when clicked. It's probably worth a quick check that `renderButton` puts the modifier on the button itself, so the weight still applies inside the `Row`.